The call-table screen still reads `AppConfig.banSameSessionAppointment`, but the configuration class now exposes that setting as `banSameSession`. The fragment should read the current name so that it builds again. It should also keep applying the same-session booking restriction when warning about a table.

Two places in the table fragment read the same-session flag. One builds the warning message: when the flag is set, it names the date and slot of the earliest appointment, otherwise it lists every time separated by spaces. The other is `SessionWarnCallback.onConfirm`, which toggles the table selection and posts the selection and appointment events only when the flag is off. Both still use `banSameSessionAppointment`. `AppConfig` now declares the flag as `banSameSession`, defaulting to true, so the old reference no longer resolves. Other callers are moving to the new names as well, such as `flavor`, `industryCode` and `isWalmart`.

A compatibility alias on `AppConfig` would be the other option. I prefer renaming the two reads, since every other caller is switching to the new names. The logic stays exactly as it is; only the field name changes. A test should check both cases. With the flag true, the message uses the earliest date and slot, and confirming does not toggle the table. With it false, every time is listed and confirming toggles the table and posts the events. I still need to search the project for any remaining reads of the old name.